The callback interface that channels and the listener registry use for incoming values is named `Listener2`. The name says nothing about what it does and reads like a leftover version suffix. Please give it a descriptive name, such as `ValueListener`, so the channel and registry APIs are easier to read. Behaviour must stay the same.

`Listener2<T>` in `app.conn.callback` is a callback with an `onValue(T)` method. `ListenerRegistry.dispatch` calls `onValue` once for each listener it holds in its `CopyOnWriteArraySet`. The type appears in several places:
- `Channel2.addMessageListener` and `removeMessageListener`, and their overrides in `AbstractChannel` and `ConnChannel`;
- the anonymous ack listener in `ConnChannel` that matches replies by `seq`;
- `ConnectionManager`'s `packetListener`, a method reference to `onResponse`;
- the registry's Javadoc.

Nothing about the type is wrong except its name.

I'm doing a straight rename to `ValueListener` and updating every signature, import and comment in the same change. I'm not keeping `Listener2` as a deprecated subtype. That would leave two names for one concept, and the registry's signatures would still expose only the new one. Callers outside the paths I know about probably exist, so I still need to search the project for any remaining `Listener2` references. The `ConnectionManager` method reference will keep compiling only if the interface still declares exactly one abstract method, so I'll check that after the rename. There is no runtime change to test. What matters is that the project compiles cleanly, and that the existing dispatch and ack-matching behaviour stays exactly as it was.